Exporting a table as an insert script mishandles national character columns: NCHAR, NVARCHAR and NCLOB values are not quoted and escaped the way CHAR, VARCHAR and CLOB values are. Also, one failed column read can still leave the export reported as successful if a later row completes. Both kinds of export should handle these types, and any failure should be reported.

In the exporter's row loop, the type switch has cases for CHAR and VARCHAR that wrap the value in quotes. CLOB values are read in 1024-char chunks and escaped. The national variants have no case of their own, so they probably fall to whatever default handling the switch has and come out wrong. Since the JDBC read and escaping are the same, I add NCHAR and NVARCHAR as fall-through labels next to CHAR/VARCHAR, and NCLOB next to CLOB. ExtractTableAsInsertDialog builds inserts with its own switch, so it gets the same labels.

The success flag is the subtler problem. Right now setExportSuccessed(true) runs at the end of every row. If a column read fails and presumably clears the flag, the next row sets it back to true. I set it to true only once, when rowindex is 1, so a later clear sticks for the rest of the export. Zero rows still leaves it false. Tests should cover an NVARCHAR value containing a quote, an NCLOB column, an empty result, and a failure in an early row followed by rows that succeed.